Image loading across the keyboard app still goes through our own wrapper types, such as ImageRequest, ImageTarget, ImageTransition and ImageLoader2, in some places and through Glide in others. That leaves two parallel APIs for the same job and makes the code harder to follow and maintain. Every adapter and view, starting with the animation-skin adapter, should use Glide's own request, target and transition types directly. Loading behaviour stays as it is now, including the rounded-corner tiles.

In AnimAdapter the bind path already starts from Glide.with(mContext).asBitmap(). It then holds the result in the wrapper type ImageRequest<Bitmap> and hands it an anonymous ImageTarget<Bitmap>. That target's onResourceReady takes an ImageTransition and wraps the bitmap in a RoundedBitmapDrawable with a 10dp corner radius. The wrappers only rename Glide concepts, so I swap them for RequestBuilder, CustomTarget and Transition from com.bumptech.glide. A thin shim over the wrappers would leave two names for one thing, which is why I don't keep one. The rest of the bind path stays as it is: the padding reset, the load of item.getImageUrl() with imageOptions, and the corner rounding.

The same swap is needed wherever the wrappers are used. FontAdapter's file download becomes CustomTarget<File>, BgChatAdapter and RoundSliderView switch to RequestBuilder, and the ImageLoader2.with call sites become Glide.with. One thing still needs a look. CustomTarget is abstract over onLoadCleared, so if this anonymous target has no such override further down, it won't compile. A test should check that a loaded tile still shows a rounded drawable and that the build passes.